Several detail-page tests repeat the same six-step sequence: check firmware in device settings, delete through the menu, confirm, wait for the page to close, then check that host and stored rows no longer hold the device. The copies should become one shared check so that fixes land in one place.

Right now RheinAccessoryDetailActivityTest, like AccessoryDetailActivityTest and Cm530DetailActivityTest, runs the same steps inline. It calls DetailPages.showsFirmware with a menu icon id and R.id.tvDeviceSet, then menuItem on accessoryDeviceDelete, then confirm on the accessory_audio_delete string. After that it waits for page::isFinishing, asserts that host.devices lacks the device id, and asserts that storedRows for the headset's mac is 0. DetailPages already does the same thing inside its own generic flow, which uses a local mac. The only things that differ between pages are the menu icon id (Cm530 uses menuMore, the others use hwappbarpattern_menu_icon) and the device id.

I'll move the sequence into a DetailPages helper that takes the page, the menu icon id, the host, the device id and the headset. It reads the mac from headset.mac, so callers don't need to pass it separately. headset.disconnect stays in the caller, so each test still controls its own teardown. Once the helper exists, assertFalse is no longer used in this test and its import should go, while assertTrue and assertEquals are still needed. The assertions themselves stay exactly as they are.